The home screen code calls null and equality checks through a shared checks helper that only forwards to Kotlin's own intrinsics, under several duplicate names. We want that layer gone and call sites using the Kotlin checks directly, with the same behaviour and error messages.

HomeToMailUiState's constructor calls Checks.checkParameter(intent, "intent") before assigning anything, and equals compares intents with Checks.areEqual. Both are one-line forwards to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Checks has several aliases for one check. The wrapper adds indirection without behaviour, so I call Intrinsics here and drop the Checks import. I'm not adding another alias or a different null-check style, because the point is to hit the real Kotlin checks. The check still runs first, and equals still depends on Intent identity since Intent does not override equals.

The forwarding methods and listOf leave Checks, which keeps throwUninitialized and createJob. So every caller has to move: HomePagerAdapter, WebProgressChromeClient, HomeWebViewClient and HomeEventHandler. Those that still use the remaining Checks methods probably keep that import, and other files still need checking. Tests should check that a null intent still throws with the "intent" parameter name, and that equality still holds only for the same Intent.